When a platform link message arrives in a chat and the user taps it, the app appends the user's platform sign-in (user id, secret, token and user code) to the page address, whatever site that address points to. A link from another user can therefore send those details to an unrelated site. The sign-in should be added only when the page lives on the platform server itself. Every other link should open exactly as it was sent.

In ChatContentAdapter, tapping a platform link with a valid h5url builds the address as h5url plus a formatted "&userid=…&secret=…&token=…&usercode=…" suffix. The values come from the login info and RequestFactory. The suffix is appended unconditionally; only a link without h5url falls back to getUrl() unchanged. Because the message content comes from any sender, the h5url can name any host, and the user's platform details go along with it. I want the suffix appended only when the page is on the same host and port as Api.PLATFORM_HOST. I'll put that check in Api as a small helper so other callers can reuse it, and make the adapter append an empty string otherwise.

A string prefix test against PLATFORM_HOST is tempting, but it depends on scheme and trailing path, and a lookalike host sharing the prefix would pass. Parsing both with Uri and comparing getHost (ignoring case) and getPort is stricter. A page with no host fails the comparison. Uri.getPort gives -1 when no port is written, so an explicit default port and an implicit one won't match; that is acceptable. A PLATFORM_HOST without a host would throw, so its configured value probably needs a look. The test should send two links, one to a foreign host and one to the platform host and port. It should assert that the first opens BrowserActivity with the url untouched and that the second carries "&userid=1001&secret=".